The provider factories currently implement an interface and call a null-check helper under unclear short names (h.m.h_2, h.m.q_2.c). That makes them hard to read and maintain. They should refer to the standard Dagger factory interface and precondition helper by their real, readable names.

ClientConfigFactory implements h.m.h_2<ApiRepository>. Its static proxyProvideClient passes CoreModule.provideRepository() through h.m.q_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the shape matches Dagger's Factory and Preconditions.checkNotNull. I'll use dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, fully qualified, the way the sibling factories (SearchFactory, CheckoutFactory, OkHttpBuilderAltFactory and others) are being written. I won't add imports. The behaviour stays the same: the module is asked on every call, a null result fails with that same message, and the class comment saying nothing is cached still holds.

The same replacement has to go into every factory that uses h.m.h_2 or h.m.q_2. Any component code that refers to those names still needs checking. I should also confirm the Dagger runtime is on the classpath. A test should check that proxyProvideClient returns the module's instance, and that a null from the module throws with the exact message.